After a successful purchase action, the list-refresh follow-up is created through the old `actions.FragmentListAction` class. Other screens already use the consolidated error/action lambda for the same kinds. This callback should use it too, so the old class can go.

Right now `FragmentActionCallback`, on the list-purchases success path, casts its owner to `ListPurchasesFragment`. It then calls `requestListUpdate` with an `UpdateListRequest(false, 0L, new FragmentListAction(8, fragment, (List) this.payload), 15)`. The follow-up action is kind 8 of `actions.FragmentListAction`. Another file already imported `FragmentListAction` under the alias `ErrorDialogLambda`, and is now switching to the real class in `app.ui.actions2`. The `app.ui.actions2.ErrorDialogLambda` class takes a kind plus two values and dispatches on the kind, which is the same shape of call. So I only swap the import and the constructor here and keep kind 8, the fragment and the stored list as they are.

Before I do that, I need to confirm that kind 8 in the new `ErrorDialogLambda` does what `FragmentListAction` kind 8 did with a fragment and a list, because the dispatch table was heavily pruned. Any other remaining users of `FragmentListAction` probably need the same switch before that class can be dropped. A test should check that a successful result still triggers a refresh whose follow-up action receives the fragment and the payload list.